The order-checking worker no longer lines up with the APIs it depends on. The result subclass it handles has been renamed from Response to Success. The gzip/Base64 helper now lives in a different package. The component is built through a different entry point, and the injected executor should be the flow's Factory rather than its Listener. The worker needs to compile and behave as before against these updated APIs, so that background order checks keep running and reporting results.

Today the worker imports gzipBase64Compress from the extensions package. It injects orderCheckingWorkExecutorFactory typed as BookingCheckingFlow.Listener, even though the field name says it is a factory. It builds its dependencies through OrderCheckingComponent.instance(...). In doWork it matches on CheckingResult.Response and serializes with gson using that class. The sealed class now names that subclass Success. The compression helper probably now lives under app.ext2, and the component probably exposes create instead of instance, so the current references break. I am pointing everything at the new names rather than adding aliases or keeping the old symbols around. Aliases would leave two names for the same thing, and a type that is Listener at injection but used as a factory invites confusion.

Nothing else changes. The dependency lookup still tries the worker context, then the application context, and throws IllegalStateException if neither works. The JSON is still compressed for WorkManager's Data cap, and the WORK_ID branch still depends on state == 7. The comment saying the when is exhaustive with a single subclass still holds. I still need to check that the Dagger graph binds BookingCheckingFlow.Factory and that create takes the same deps2 argument. A test should run the worker with a Success result and check that the output decodes back to a Success with the same token and state. It should also check that WORK_ID is present only when the state is 7.